The template grid adapter does not build. It loads its selection highlight drawable through an unclear helper, `b0.a_2`. It registers download listeners with a registry class that no longer matches the project's download listener registry. It also relies on a template-selection callback type that is not declared anywhere. The grid should compile and keep its behaviour: highlight the selected template, show download progress for each cell, and report picks back to the hosting screen.

The constructor gets `selectedForeground` from `b0.a_2.getDrawable(activity, DrawableRes.selected_foreground)`. It is unclear what that helper is, and the call takes a context and a resource id. AndroidX already offers `ContextCompat.getDrawable` with the same shape and the same purpose, so I import it and call that. `DrawableRes` also needs a `selected_foreground` entry that points at the drawable, which is a one-line addition in that class. Unselected cells still get a null foreground, so recycled views still drop the highlight.

The bind path calls `DownloadRegistry.register(template.getDownloadPath(), downloadListener)` on every refresh, which keeps each listener tied to the path of whichever template is bound now. The registry the project uses for download listeners is `DownloadListenerRegistry`. I switch the import and the call and keep the same arguments, so the behaviour stays the same. Any other callers of the old name probably need the same update, and that still needs a look. The progress view logic stays as it is, hidden only at status 3.

The constructor takes a `TemplateSelectListener`, but that type is never declared. The adapter needs two things from the host: a way to report a chosen template and a way to ask which template is currently selected, so it can decide the foreground. I declare it as a nested interface with `onTemplateSelected(TemplateBean.Template)` and `getSelectedTemplate()`. Nesting it keeps it next to its only consumer, instead of adding a separate file. Host activities then implement `TemplateGridAdapter.TemplateSelectListener`.

A test should check that only the template returned by `getSelectedTemplate()` gets the foreground, and that other cells get null.